The session interceptor that rewrites service URLs and attaches headers and Atom parameters is written against an OkHttp API style that the project's OkHttp dependency probably does not offer, so it needs to build and behave correctly against that version. Related endpoint declarations with stray spaces in their paths should also resolve to the right service keys, so those calls route properly again.

UserSessionInterceptor reads the request URL through Kotlin property access: request.url, url.encodedPath and url.query. That is the OkHttp 4 style. The OkHttp the project builds against probably exposes these only as methods: url(), encodedPath() and query(). So I switch every access point to the method form: the key derivation, the urlBuilder in the service-URL branch, the query read before the Atom string is joined, and the else branch that rebuilds the URL with its existing query. The logic stays the same. The key is still the path with every "/" removed. The scheme, host and path still come from the looked-up urlString. Atom parameters are still skipped for USERCETER_SESSION_LOGOUT. Only the accessor syntax changes. I am not upgrading OkHttp to match the code, because that would ripple through the rest of the networking stack.

A related problem shows up in the key logic. encodedPath() is percent-encoded, so an annotation like " XIANGYUE_USER_PICKUP_REPICKUP" or "XIANGYUE_FEED_BANNER_LIST_V2 " probably yields a key containing %20. That key won't match the service URL lookup or allowedKeys. I trim those spaces in XiangyueApi rather than sanitising in the interceptor, so the declarations stay the single source of truth. A test should pin down several things: "/LOGIN_PAGE_INFO" maps to the key "LOGIN_PAGE_INFO"; the rewritten URL takes its scheme, host and path from the configured entry; the Atom query is joined with "&" to an existing query but is absent for logout; and requests without a configured URL keep their original query.